Today, if a single employee row in VISTA_TRAB_SGE has no second surname or no category, the whole empleados precarga is lost. It should still be built, with an empty category and the name missing only the second surname. Temporary workers and contabilidad modalidad should tolerate missing values in the same way.

In Empleados, the loop over the result set builds the nombre attribute as "APELIDO1 APELIDO2, NOME" and calls trim() on every column. It does the same for COD_SGE, ID_CATEGORIA and DNI. If APELIDO2 or ID_CATEGORIA is NULL, getString returns null and trim() throws. The comment above that code already says the whole empleados list is then dropped. A missing second surname or category is ordinary data, so it should not lose every employee. I make only those two columns null-tolerant and have them become "". That matches how the temporales list already handles a NULL APELIDO2. I leave APELIDO1, NOME, COD_SGE and DNI as they are, because nulls there are a separate decision. The comments need updating to say which NULLs now become "".

A NULL APELIDO2 gives a name like "García , Luis", with the space before the comma, and that is the same shape temporales already produces. TrabajadoresTemporales needs the same guard on ID_CATEGORIA, and HijosDeNif needs it on MODALIDAD. The tests should insert a row with NULL APELIDO2 and NULL ID_CATEGORIA. They should then assert catProfesional="" and that exact name, and that the other employees still appear.